In the table filter panel, choosing "Complex_..." opens the complex filter editor's modal dialog on a separate thread rather than the Swing event thread. That risks unsafe UI access. Separately, after repopulating the operator combo, the code blindly invokes whichever item listener is registered first. If other listeners are attached, the wrong one may run and the selected operator is not applied. Both should behave reliably.

Today, when the attribute combo reports "Complex_...", the handler builds a TFComplexThread and calls start(). The complex editor's modal dialog therefore runs off the event dispatch thread, which breaks Swing's single-thread rule. TFComplexThread is presumably a Thread, so it is also a Runnable. Passing it to SwingUtilities.invokeLater runs its run() later on the EDT. That still lets the current item event finish and return before the modal dialog blocks, so I keep the deferral and only change the thread. I still need to check that nothing in run() assumes a background thread, such as sleeping or doing long work that would freeze the UI. The comment should now say the dialog runs later on the event dispatch thread.

The second problem is the manual refresh after stCombo gets a new model. It calls getItemListeners()[0] with a null event. That assumes TFSubTypeListener is registered first. If any other listener sits at index 0, it receives a null event it probably cannot handle, and if the array is empty the call throws. I'll loop over the listeners and call only those that are instances of TFSubTypeListener, which covers both cases. A test should attach an extra listener ahead of TFSubTypeListener and confirm the comparator's operator is still set. Another test should confirm the complex dialog opens on the EDT.